The screens that render HTML articles with pictures should all load those pictures the same way. Each picture should appear once it finishes downloading, and a picture wider than the text area should be shrunk to fit that width while keeping its proportions.

Right now `initData` in `StringActivity` passes `mContent` through `Html.fromHtml` with an `MImageGetter2` built from `mTvContent` and the application context. The column-detail screen does the same. A new post-detail screen also needs HTML bodies with images, and I want one getter that all of these screens share. That getter hands back an empty `LevelListDrawable` straight away, loads the bitmap with Glide, sets the drawable's bounds, and re-sets the `TextView`'s text so it redraws. Its constructor also takes a `TextView` and a `Context`, so switching each caller is only an import and constructor swap. I prefer that to patching each screen, and I also update the comment that names the getter. Whether `MImageGetter2` still has other users needs a look before I decide whether it can go.

There are edge cases to handle. Before layout, `textView.getWidth()` can be 0, and in that case the getter leaves the image at its natural size. Images narrower than the view are never enlarged. A test should pin down these cases. An image wider than the view should get bounds equal to the view's width, with its height scaled proportionally. A narrower image should keep its own size. A zero-width view should apply no scaling.